The friends tab sometimes stays empty. If the tab is selected before its fragment is attached to an activity, the list never fills in, and it doesn't recover later because the page counts as already loaded. The friend list should appear whenever the tab is shown, whether it was selected early or after attachment. It should also keep its names when the list view is rebuilt. The group list and community groups tabs appear to behave the same way and should be fixed consistently.

Today `loadPage` sets `mLoaded` and calls `refresh()` whenever it hasn't loaded yet, even if the fragment isn't attached. `refresh()` starts a thread that fetches friends. Only when the response arrives does it check `getActivity()`, and if that is null the names are silently dropped. Since `mLoaded` is already true, nothing ever retries. On top of that, `onCreateView` builds a new `ArrayAdapter` every time, so a rebuilt view starts out empty even after a successful load.

The cause is that the "loaded" flag is set before there is anywhere to deliver the result. I'll have `loadPage` do nothing while `getActivity()` is null, so `mLoaded` stays false. I'll then call `loadPage(0)` from `onActivityCreated`, which makes an early selection take effect once the fragment attaches. In `refresh()` I'll capture the activity on the calling thread before starting the worker and post the result through it, so it doesn't depend on the fragment still answering `getActivity()` when the response comes back. I'll create the adapter only when `mAdapter` is null, so data survives a view rebuild.

Edge case: if `refresh()` is reached from somewhere other than `loadPage` while detached, the captured activity is null. The worker's call would then throw, and the broad catch would probably just log it; I should check the other callers. The group list and community groups fragments need the same guard, captured activity and adapter reuse. A test should select the friends tab first, let the main looper idle while the stub server answers, and assert the list shows the server's friend names.